The code generator produces sources that do not compile, or that lose data, for several ordinary MySQL column types. A CHAR column gets no property. A DATETIME column ends up typed as Time, or imported as Date. A FLOAT default such as 1.5 is written as a double literal, and an empty default leaves a dangling "=". BOOLEAN columns are never recognised. The entity, DAO and service sources generated for such a table should compile together with the application's business classes. A DATETIME key should round-trip through insert, update and select-by-keys, and FLOAT values and defaults should keep their values.

Today both the builders and the service implementation match SQL types by substring on the upper-cased type, and the order of the branches decides the outcome. EntityBuilder checks "VARCHAR" or "TEXT" for strings, so a plain CHAR(4) falls through every branch and gets no field or accessors. Its import loop tests "DATE" before "TIMESTAMP", so a DATETIME column pulls in java.sql.Date. In the property branches, though, TIMESTAMP is tested before TIME. The service builder's own comment admits that DATETIME hits TIME first and becomes Time. Boolean matching looks for "BOOL " with a trailing space, which BOOLEAN never contains. The FLOAT branch appends the default verbatim whenever it is non-null. That yields "=1.5", a double assigned to a float, and an empty string yields "=" followed by nothing. Neither compiles.

The fix is to keep the substring scheme and repair the branches. Rewriting it as a real type table is more than this needs. I will widen "VARCHAR" to "CHAR" and treat DATETIME alongside TIMESTAMP everywhere, including the import selection, which must test TIMESTAMP and DATETIME before DATE. I will drop the trailing space from "BOOL". The FLOAT and BOOL defaults should count as absent when StringManage.isEmpty says so, and a present FLOAT default gets an 'f' suffix. The empty-key check in the service implementation should also cover CHAR keys, so that it matches the String parameter type.

Some types, BLOB for example, still match no branch and get no property. Several loops cannot tell that today. The entity's copy method writes an assignment for every field, which would reference an undeclared member. The service implementation's key loops write the comma before fetching the next field, and one loop decides to skip only after the comma. I want a single predicate on Field that says whether a type is one the generator handles. Every loop should consult it before touching the separator or the accessor name. Keeping that list on Field avoids three copies of the same regular expression drifting apart.

The service implementation also never imports java.sql classes for its key parameters. A Timestamp key therefore leaves an unresolved type. A small helper in StringFormat can emit one import per needed date-time class, de-duplicated, with the same TIMESTAMP/DATETIME-before-TIME-before-DATE order. The DAO implementation probably needs matching treatment for CHAR, DATETIME and BOOLEAN in its setters and getters. That still needs a look.

Edge cases to keep straight: a DATETIME key must keep its full value through a round trip. A FLOAT default coming from the database as "1.5" must become 1.5f. A null default on a BOOLEAN must still produce false. A BLOB column sitting next to handled columns must not break compilation of any generated file.

The test should run Generator.main against a table with a CHAR, DATETIME and INT composite key, a BLOB and a FLOAT with a default. Because the service implementation extends and throws the application's business classes, the test writes minimal BusinessService and BusinessException stubs into the package the generated service code imports. It then compiles everything with the system compiler and asserts success. EntityBuilder.create is called directly for an empty FLOAT default and a BOOLEAN column, since the database will not report those forms. The test then loads the classes, inserts a row, updates the ratio and selects by the three keys. It asserts that the Timestamp and the float come back unchanged.